The callback dispatcher that handles bottom navigation reselection and a Remote Config fetch continuation refers to library types under unclear names that do not line up with the published Material Components and Firebase Remote Config APIs. It should work against those real public types, so reselecting a navigation item scrolls the shown fragment to the top and the fetch continuation hands back its fetch response.

CallbackDispatcher implements a long list of listener interfaces, one of which is com.google.android.material.tabs.d_2.b_2, with the reselection handler as an override named f(item: MenuItem). The name is unclear, and its package suggests tabs even though the handler's own comment says it is about navigation item reselection. The reselection behaviour belongs to NavigationBarView.OnItemReselectedListener, whose callback is onNavigationItemReselected(MenuItem). So I swap the supertype and rename the override together; renaming only one side would leave an override with nothing to override. The body, which scrolls the current fragment to the top in GlobalScope on the main dispatcher and does nothing if the fragment is the wrong class, stays as is.

The same problem shows up in then(result), which casts target to com.google.firebase.remoteconfig.internal.a_2.a_3. That value is the Remote Config fetch response, so the cast becomes ConfigFetchHandler.FetchResponse. The method still ignores result and type and returns Tasks.forResult of the cast target. Call sites that build a dispatcher for navigation probably pass it to setOnItemReselectedListener, and that still needs a look. A test should check that reselecting an item on a NavigationBarView reaches the dispatcher, and that then() gives back a completed task holding the same FetchResponse instance.